The data plotting applet mishandles two kinds of input. When every x or every y value is the same, the range is zero, so a flat line does not draw properly. A NaN point meant as a gap still gets a line drawn into it from the point before. Flat data should plot as a visible line, and NaN should break the curve cleanly.

When scaling is automatic, the code scans the data for xmin, xmax, ymin and ymax and then sets the tick spacing to (xmax - xmin) / 10. With constant y, the y range is zero. The tick spacing becomes zero and the pixel mapping probably divides by zero, so the flat line never lands where it should. I widen a degenerate range by one on each side, and only inside that auto-range block, because a range the user sets explicitly is left alone. This keeps the data centred. Using a percentage padding would do nothing here, since a zero range has nothing to scale.

In the segment loop, drawLine goes from point ii to point ii+1, but the NaN check covers only point ii. The segment that ends at a NaN point still gets drawn, using whatever pixel coordinate NaN converts to. Checking both ends of the segment fixes this.

The test plots constant y and checks that a pixel between the first two points is not white. It then puts a NaN between two lines and checks that no stray line runs from the point before the gap.